The index screen's header holder, its adapter and a few activities are full of casts that add nothing: getter results cast to CharSequence before being set on text views, the state-click callback cast to a raw Function1 before each call, views cast to TextView or Button just to be passed as views, and listeners wrapped in raw Consumer or Predicate casts. These casts hide the real types, and one comment even reasons from them about what the bean holds. I want this code to read plainly, with the real types visible, and to behave exactly as it does now.

Today MsgViewHolder's bind sets seven counters (today printed, today not printed, week printed, total, online, offline, needs paper) by casting each IndexMsgBean getter to CharSequence before calling setText. It then wires four state views through RxView.clicks with a 500 ms throttleFirst, and each one casts msgStateClick to a raw Function1 before invoking it with 0, 1, 2 or 3. The comment above the first counter argues from the cast that the bean fields must hold text, which has it backwards: the bean's types decide, and the casts only get in the way.

The main risk in dropping the CharSequence casts is the TextView overloads. If a getter returned an int or Integer, a bare setText would quietly bind to setText(int) and treat the count as a string resource id. The old cast already rules this out, since a cast from Integer to CharSequence would not compile. An Object return type would fail to compile once the cast is gone. So the build itself pins the getters as text types. I still want to open IndexMsgBean and confirm they are Strings before I rewrite the comment to say the counts are shown as they come.

For the click callbacks, msgStateClick is probably declared as Function1<? super Integer, Unit> on the holder, the same type the adapter's setter takes. Calling invoke with an Integer is then legal without the raw cast, and removing it also removes an unchecked call. I keep Integer.valueOf and the throttle values unchanged so dispatch behaves exactly as before. I am not reworking how the subscriptions are set up in this pass. That would change behaviour, and this cleanup should not.

The same cleanup is needed elsewhere. In IndexAdapter, setMsgStateClickListener can assign the callback directly. onCreateViewHolder's nested conditional can return the holders without ViewHolder casts, because the branch types all share RecyclerView.ViewHolder as a common supertype. onBindViewHolder can bind this.applications.get(position - 1) directly, since the list is typed List<ApplicationBean>. It can pass msgBean without the extra local. The field initialisers become a diamond ArrayList and uncast no-op instances. In LoginByCodeAct the TextView and Button casts around findView go away, which probably depends on findView returning a View or a generic type, so I'll check its signature. The Consumer and Predicate wrappers also go, and the Button import becomes unused. In UpAppAct the throwaway act local in both install branches collapses into UpAppAct.this, and the imports need tidying to match. Other files with the same pattern likely get the same treatment.

I choose deletion over replacing the raw casts with correctly typed ones. A typed cast would still suggest a conversion is happening when none is, and the compiler already knows every one of these types. Suppressing warnings instead would keep the noise and hide future real problems.

Since the intent is zero behaviour change, tests should pin current behaviour. The header holder should show each bean value verbatim in its text view. Tapping the four state views should call the callback with 0, 1, 2 and 3 respectively. The adapter should create a MsgViewHolder for view type 310, a NullApplicationViewHolder for 313 and an ApplicationHolder otherwise. Position n + 1 should bind application n. On the login screen, the phone check should run before the code check, so only one toast appears per tap.